When the assign-task screen opens and the server cannot be reached, the loading dialog stays on screen for good, which blocks the user even though the request has already failed. The loading dialogs should close whenever a request fails, just as they do on success.

In AssignTaskActivity, one of the callbacks shows a loading dialogFragment, and its failure(RetrofitError) override only calls super.failure(error). On success the dialog is dismissed, probably elsewhere in the callback. On failure nothing dismisses it, so the spinner never goes away once the network errors out. The fix is to call dialogFragment.dismissAllowingStateLoss() in that failure override. I use the state-loss variant because a failure can arrive after onSaveInstanceState, and a plain dismiss could throw then. Putting the dismissal in a shared base callback is another option, but it would change behaviour for other screens, so I keep it local. Other callbacks in this activity that show dialogs still need a look for the same gap.

For the test, I log in as "u1", stop the mock server, build and set up the activity, and idle the main looper so the failed callbacks get delivered. Then I reuse awaitLoaded(activity), which should pass only once the loading dialogs have closed.